Breadcrumb messages across the search, suggestions and screen-view code are all written through CrashReporter.logViewItem, even though most of them are plain state or debug messages rather than item views. Crash-report breadcrumbs should describe plainly what happened, not label everything as an item view.

Every breadcrumb in the search result handler goes through CrashReporter.logViewItem. That includes "Done loading initial search results", the loaded-count line with query and region, and the no-items line. So do the observers, the editor action listener, the suggestion adapter and the screen-view hooks in BaseRewardActivity and BaseFragment. Only a few of these, like "ItemViewHolder: opening item details", are about viewing an item. The rest are generic traces. Naming them as item views misleads anyone reading the crash reports. It also ties unrelated code to a helper whose name suggests a specific meaning.

I'll route these messages through the plain CrashReporter.log call instead. Its exact behaviour still needs a look, to be sure it records the same breadcrumb text. I could add a separate helper for each category, but the messages already carry their own prefixes such as "SearchDataSource:" or "SearchActivity:", so a single generic call is enough. The message strings and the order of the postState calls stay exactly as they are. This means NO_ITEMS still keys off totalItems, not the page size. The change has to reach every caller across the other files, including the Java consumer. A test should confirm that each handler still posts the same states and records the same breadcrumb text.